Every Robolectric job test, including the Me tab test in UserFragmentJobTest, carries its own private copy of the same wait-for-answer polling helper. Keeping these copies identical is tedious and error-prone. I want one shared helper that all the job tests use, so a change to the waiting behaviour happens in one place.

Right now UserFragmentJobTest has its own private generic await. It repeats 400 times, idling the main looper for 20 ms and then calling read(). It returns the first non-null value, sleeps 10 ms between rounds, and throws AssertionError("no answer") if nothing arrives. CarListActivityJobTest, VipActivityJobTest, CalendarActivityJobTest and the other job tests each hold the same body. I'll move it into a top-level function in a shared com.norronor.testing package and keep the logic exactly as it is. A base test class is another option, but a top-level function is simpler: call sites keep writing await { ... } unchanged, and the tests don't have to inherit from anything.

I'll add a rounds parameter that defaults to 400, so existing callers behave as before and a slow test can ask for more rounds. Each test drops its private copy and imports com.norronor.testing.await. The Looper, shadowOf and TimeUnit imports stay for now, though some may become unused and need a look. The job tests themselves are what pin this down: they should pass exactly as before.